The per-step sprite offsets used when the hero walks are called headWidth and headHeight, in both the sprite screen and the scene's unit drawing. They are really horizontal and vertical shifts, not head sizes. The names and the comment should say what the values are, with drawing left exactly as it is.

Both places compute the same thing: 12 * moveState / 2 and 5 * moveState / 2, times Game.sign of a value taken from hero.dir. That is how far the hero's view slides during a step. The Sprite screen uses it to offset Scene.bufferImage, and Scene.drawUnits uses it to place the hero's origin and each NPC's x and y. Calling these headWidth and headHeight hides that meaning and suggests image sizes. I'll rename them shiftX and shiftY in both files, so the comment in Sprite about matching Scene.drawUnits still reads true. I'll also fix the Scene comment that names headHeight.

In Sprite the values are int locals wrapped in a (byte) cast. The Scene comment gives moveState as 0, 1 or 2, so the values stay within plus or minus 12 and 5. Dropping that cast should then change nothing, though I'd confirm moveState never goes past 2. Scene keeps its final byte locals with the cast. A test should check that the buffer image's draw position and the hero and NPC coordinates come out the same for every moveState and dir.